The Google sign-in code reports login outcomes through a listener whose names come from ads: sign-in success arrives as onDetailedEvent, a user cancel as onClicked, a failure as onEvent, and a finished sign-out as onOpened. Anyone wiring up a login screen has to learn this mapping by heart, and it is easy to handle the wrong callback. The login flows should report through a listener whose type and methods say what happened: login succeeded, was cancelled, failed, or the user logged out. The arguments and the main-thread delivery must stay the same.

Right now GoogleIdManager wraps Credential Manager. Every entry point (startSignIn, switchAccount, signOut, and the static handlers handleCredentialError and handleCredentialResponse) takes an AbstractAdListener. GetCredentialCallback and SignOutCallback move results onto the main thread with MainThreadUtil.runOnMainThread before they call the listener. A parsed GoogleIdTokenCredential goes to onDetailedEvent("CREDENTIAL", name, idToken, "", "8"). A user cancel, which isUserCancelled finds by looking for "cancelled by user" in the message, goes to onClicked("8"). Parse errors, unexpected credential types and other exceptions go to onEvent("8", message). A successful clear goes to onOpened. Each outcome has a sensible meaning, but the method names don't say it, and the class doc and comments have to explain the mapping.

The problem is only in naming, and it affects every login caller. GoogleSignInManager keeps a pendingCallback of the same type. ThirdBindV2Activity's BindCallback and CheckThirdBindHelpActivity's lazy callback subclass the ad listener and put login logic in onClicked and onEvent. The TikTok and VK branches of those activities call the same methods by hand with openType "27" and "14".

I'll switch to AbstractProviderLoginListener with onLoginSuccess, onLoginCancel, onLoginFailed and onLogout, and keep every signature as it is: same parameter order, same "8" provider code, same message strings. I could keep AbstractAdListener and add login-named aliases that forward to the old methods. That would leave two names for each event and keep the confusion. Renaming the parameters to listener in this file is part of the same cleanup. The class KDoc and the comments in SignOutCallback and handleCredentialError have to name the new methods, or they will describe callbacks that no longer exist.

Behaviour must not move while I do this. The user-cancel check still drives the choice between cancel and failure. switchAccount still calls signOut with a null listener and then starts sign-in without waiting, so logout is never reported during a switch. The null-safe calls stay, so a null listener stays a no-op. Everything still hops to the main thread. In GoogleSignInManager the sign-out exception path reports through onLoginFailed. The old code sent it to onEvent too, so this is a straight rename, even if "failed" reads oddly for a logout. I'll keep it as is rather than change it quietly.

Other things have to change with this. The new listener type has to exist in com.account.login, probably next to AbstractAdListener. Both activities need the import swap and their overrides renamed. Any other provider helper the activities use (Naver, Apple, VK, TikTok, and probably CredentialRunnable, which calls the static handlers) has to accept the new type, or it won't compile. I still need to look at whether AbstractAdListener has other users that are really about ads. If it does, it stays. If it doesn't, it can go.

Tests should pin the mapping. A GetCredentialException whose message contains "cancelled by user" in any case gives onLoginCancel("8") and nothing else. Other exceptions give onLoginFailed("8", errorMessage). A CustomCredential of a non-Google type gives onLoginFailed("8", "Unexpected type of credential"), and so does any other credential class. A valid Google ID token gives onLoginSuccess("CREDENTIAL", name, idToken, "", "8"). A successful sign-out gives onLogout on the main thread. A null listener throws nothing.